The Kazakhstan entry in the phone code list uses dial code 327, but Kazakhstan's international calling code is 7. Users picking Kazakhstan get the wrong prefix, so their numbers are likely malformed and calls or verification messages would not reach them. The entry should carry the right code.

The PhoneCodeUtils list builds PhoneCodeBean entries from an ISO-style key, English name, Vietnamese name, dial code and an offset. The KZ entry carries "327". That value looks like an old Almaty city prefix, not a country calling code. Kazakhstan shares country code 7 with Russia, so the dial code field should be "7". I'm changing only that one value. The key, names and the -5 offset stay as they are, even though "Kazakstan" is spelled oddly, because other code may match on them.

Having two countries on "7" could matter if any code looks a country up by dial code and expects a unique result. I should check whether a Russia entry already uses "7" and how callers handle a lookup that returns more than one match. A test should pin that the KZ bean returns "7" as its code.